When I call convertToBinaryGlobal with an explicit threshold of 0 and no inversion, the threshold seems to be ignored and the result matches the automatic, no-threshold call. A pixel at level 1 should come out white, and only true zeros should stay black.

Today the existing test expects convertToBinaryGlobal(levels, 0, false) to give {0, 0, 255, 255}, the same output as the one-argument automatic call. The other explicit cases follow a strict "above the threshold is white" rule. With 200, only the top level turns white. With 100 and inversion, the result flips. So a threshold of 0 is probably being treated as a sentinel meaning "choose automatically" instead of a real value. The test has been locking that behaviour in. I want an explicit 0 to go through the same strict comparison as every other threshold. The automatic behaviour should belong only to the overload that takes no threshold. That way nothing inside the valid 0–255 range is reserved.

Before I settle the fix, the inverted path with 0 and any native call that shares the sentinel still need a look. For the test, the old four-level image is not enough, because an automatic threshold also lands on {0, 0, 255, 255}. I'll use a 3×1 gray image with levels 0, 1 and 255. At an explicit 0 it has to give {0, 255, 255}. An automatic split would probably group 1 with 0 and give {0, 0, 255}, so the two cases become distinguishable. It also pins the boundary: a level equal to the threshold stays black.